The sender tests have two near-identical cases that each start the example pool server, write a config and a requests file, and run the sender. One checks plain ASCII replies in the output file and the other checks non-ASCII text. I want a single test that covers both, named for what it proves, so the suite runs faster and avoids duplicated setup.

Right now writesTheRepliesToTheOutputFile starts the example with PoolServerTest.startExample and rewrites the port in XMLRequestSender.cfg. It sends one Echo Get request with a Hello element, runs XMLRequestSender.main with -r, -c and -o, and checks that the reply file contains the Echo-wrapped Hello. It has no timeout. sendsAndReadsBackTextOutsideAscii starts with the same setup and runs under a 60-second timeout on a separate thread. The ASCII case looks like a weaker form of the non-ASCII one, since both go through the same server, config and main call. Keeping both costs an extra server start for little added coverage.

I plan to delete the ASCII test and rename the other one to writesTheRepliesOfTextOutsideAsciiToTheOutputFile. Before I do, I still need to confirm that its body passes -o and reads the result back from the output file, not from stdout. If it doesn't, I have to extend it, or the output-file path loses its coverage. The merged test should check that the non-ASCII text comes back unchanged in the reply file, which covers both file writing and encoding. It keeps the timeout.